The web order view object ProductOrderAndItems carries too little data for the delivery and refund flows. Callers cannot change an order's state after it is built. They also cannot record the cargo type, weight, count, or whether packaging is needed, read the order's item list or total quantity, or attach a refund request to the order. The object should carry these values so that logistics dispatch and refund syncing can use web orders directly.

Today ProductOrderAndItems exposes state only through getState, with no way to set it. It holds the order's payment, taxpayer, used-point and warehouse-user details, but nothing about cargo, item lists, quantities or refunds. The delivery code probably needs to fill in cargo details and flip the state before sending the order on. Refund syncing needs a SyncProductOrderRefundRequest attached to the order. Other value objects are growing the same way: Productorder is gaining state and cargoType setters, and Item is gaining getProductQuantity. So the web order needs matching fields. I am adding cargoType as an int, orderItems as List<Object>, BigDecimal cargoWeight, totalQuantity and cargoNum, isNeedPackage as an int, and productOrderRefundRequest.

I am only adding the accessors that callers need. These are setState, the setters for cargo type, weight, count, packaging and the refund request, and getters for orderItems and totalQuantity. I am not adding a full getter/setter set, which keeps the class consistent with its current style. One odd point is that Productorder types cargoType as a String while here it is an int. Code that copies between the two will need an explicit conversion, and I should check how callers use it. The class is Serializable, so every new field type has to be serializable too. SyncProductOrderRefundRequest probably is, but I should confirm that. A test should check that a state set through setState comes back from getState, and that the new fields survive serialization.